Multi-homed SCTP listening fails when more than one network access point is configured. The channel ends up bound only once, so the listener does not accept associations on all configured addresses. It should listen on every configured address, all sharing the first access point's port.

The loop in SCTPListenTask takes the port from naps[0]. For every access point it resolves the listen address, builds an InetSocketAddress and calls this.channel.bind on it. An SCTP channel accepts bind only once. Every later address has to be added to the existing binding rather than bound again. So the second iteration probably throws, or at least fails to add the extra address, and multi-homing is broken whenever more than one access point is configured.

I keep the loop and the debug message. I resolve the InetAddress once per access point. The first access point, checked by identity against naps[0], gets the full bind with address and port. Each later one gets bindAddress with just its address, so it joins the existing binding and shares the port. I don't bind everything through bindAddress, because something has to establish the port first. A test should configure two or more access points and check that the channel's local addresses include each configured address on the shared port, without an exception. A single access point should still bind exactly as before.